The create-password screen for the app lock duplicates almost all of the forgot-password screen. It loads the same layout, binds the same ten views by hand, wires its own back button and builds its own question spinner. Any change to the forgot-password layout or its setup has to be copied into this screen, or the two drift apart. The first-use flow should keep working exactly as it does now: draw the pattern, draw it again, pick a question, answer it, and press done. The shared screen setup should live in one place only.

AppLockCreatePasswordActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_app_lock_forgot_password and ButterKnife.bind, and it declares its own @BindView fields: done, edt_answer, la_password, la_password_again, la_question, lock_view, lock_view_again, spinner_question, title and tvIncorrect. It also has an @OnClick(R.id.btn_back) back() that finishes. In initView it sets visibility for the three sections, showing la_password first, and then sets the QuestionSpinnerAdapter on spinner_question. Its class comment already says it reuses the forgot-password layout in the opposite order, so this is the same screen copied rather than shared.

I plan to make the class extend AppLockForgotPasswordActivity. That way the parent's onCreate sets the layout, binds the views, handles back and fills the spinner. The child then only gets sharedPreferences and calls its own initView, which sets the steps again in create order. I could move the shared parts into a new abstract base class instead, but the forgot-password activity already holds all of this setup, so subclassing it is the smaller step. I need to confirm some things in that parent. Its bound fields must be protected, with the same names, so the child can use them. Its back handler and spinner adapter setup must happen in its onCreate. Whatever it does in its own setup, such as listeners on lock_view or done, or which section it shows first, must be fully replaced by the child's initView. That is why initView must keep setting visibility on all three sections and must set a new click listener on done.

There is one risk. If the parent's onCreate runs logic that relies on an already-stored password, or it reads preferences, it may act wrongly on first use when nothing is stored yet. If it does, I need to split that logic out. If the parent declares its own private initView, the two methods must not clash in a way that changes which one runs. Imports for ButterKnife, EditText, Spinner and the adapter drop out of this file.

A test should open the create screen with no stored settings. It should check that only the pattern section is visible at first. It should check that a matching second pattern leads to the question step and that done stores all three values. It should also check that back still finishes the screen and that the spinner lists the questions.